Several server responses reach the wrong callback, or none at all. When a friend blocks me, the app hears that I was unblocked, and the reverse. Removing a group misreads the reply. Signing up can crash if no user exists yet, and a finished signup never reports completion. Each of these events should reach the right callback so apps can keep their contact lists and account state correct.

In ProcessRD the two friend-block handlers have their callbacks swapped. methodFriendAMIBlocked calls c._OnFriendAMIUnBlocked, and the handler just above it calls c._OnFriendAMIBlocked. Both first refresh groups and friends, then read the Username column by FriProperties ordinal. The fix is to swap the two calls and leave the parsing alone. methodRemoveGroup splits the payload on "," and then splits the first piece on "," again. That second split only makes sense if the outer separator is "|", so the outer split should use an escaped pipe. I still need to check that the server actually sends "|" there and that the code indexes the right later parts of val2.

methodSignup writes to u.Username without checking u, so a signup that arrives before any login throws. I create a fresh User when u is null. In the branch that stores the username and password and clears c.UserIsLogin, nothing tells the app that signup finished, so I add c._OnSignupComplete(u) there. I need to make sure that client method passes the data on to the handler's onSignupComplete. Tests should check that each block event reaches its own callback, that a pipe-separated remove-group reply parses correctly, and that signup with no prior user does not throw and fires the completion callback.